On the expenses screen, choosing "OTHER" as the expense type lets the form submit even when no party or payment mode has been picked from the lists. Also, once "OTHER" is picked, editing the expense type text afterwards still lets the form go through. Submission should require a picked party and payment mode in every case. Any edit to the expense type should count as an unpicked type, so that no stray expense or new expense type gets saved.

Today the submit check is an OR. It accepts all three of partyId, expenseId and paymentId being set, or selectedExpenseName equal to "OTHER" ignoring case. That second branch skips the party and payment ids completely. The expense field's onTextChanged already hides tr_NewExpense and nulls expenseId, but it leaves selectedExpenseName alone. So a user who picks OTHER and then types over it still passes the check, even though the field now shows something else. The comment in the item-click handler also claims OTHER is accepted "without any ids", which describes the current fault.

I want OTHER to stand in only for the expense id. So partyId and paymentId are each required, and the condition becomes partyId set, plus either expenseId set or the name being OTHER, plus paymentId set. In onTextChanged I also null selectedExpenseName, the same way it already clears expenseId, so any edit forces a new pick. I'll update the comments to match. A test should type a party name without picking it, pick OTHER and a payment, and submit. It should get "Enter Proper Data." Then it should pick the party, retype the expense type, and submit again, still getting the alert. After that, no expense row and no new expense_type row should exist.